Value classes such as ThemeValues compare their fields through an opaque helper, L3.l_2.a, that says nothing about what it does. Equality checks should call the standard, clearly named Kotlin intrinsic instead, so readers can see these are null-safe equals comparisons and the code is easier to maintain.

ThemeValues.equals compares colorScheme, typography, shapes and motionScheme through L3.l_2.a. From how it is used, it is probably a null-safe equals, but the name is unclear, and the same helper (plus l_2.e for parameter null checks) shows up across many classes. I will switch each use to kotlin.jvm.internal.Intrinsics.areEqual and the null checks to checkNotNullParameter, since those are the named runtime functions these calls appear to match. Renaming the helper in place would also work, but it would leave a private copy of something the Kotlin runtime already has.

The class comment says equals and hashCode cover all four fields, so I keep the field order and all four comparisons exactly as they are. I leave hashCode alone. Other classes need the same edit. Where a file imports l_2 directly, that import has to be swapped for Intrinsics or the file will not compile. Tests should check that equal bundles match, that any single differing field breaks equality, and that null fields compare the same way as before.